Several test classes each keep their own copy of the same helper. It lays a screen out tall enough for every row, finds the view showing a given text, and climbs to the clickable ancestor. The copies can drift apart. The settings and sync tests should share one version of this lookup. A failing lookup should keep giving a clear assertion.

Today `Screens.click` lays out the shown fragment's root at 480 by 8000. It finds a shown TextView whose text matches, asserts that one exists, and walks up the parents until one has click listeners. Then it calls `performClick`. `SettingsTest.row` and `SyncTest.click` each repeat that measure, layout, find and climb sequence, along with a private `find`. The only real differences are that `row` returns the view instead of clicking it, and that the assertion message says "row" rather than "view".

I'll pull the lookup out into a static helper on `Screens` that takes any root view and returns the clickable ancestor. `click` then becomes that lookup plus `performClick`. It has to be static and take the root as a parameter, because `SyncTest` and `SettingsTest` get their roots from their own fragments (`settings()` and `shown()`). The old per-test copies, their private `find` methods and their now-unused ViewGroup/TextView imports go away. `SyncTest` no longer needs `View` either.

One edge case carries over unchanged: the parent climb still casts without a null check. I should confirm that the existing settings and sync tests still pass, especially the ones that inspect the returned row.